Licence and report strings are encoded and decoded with a Base64 class that older Android releases do not provide, so the player can fail on those devices when it touches these encodings. The encodings should work on every Android version the library supports. The text produced and accepted must stay exactly the same: URL-safe and unpadded for HTTP, standard and padded locally.

StringCodec builds its two codecs from java.util.Base64 encoders. http uses the URL encoder without padding, local uses the basic encoder, and decode restores the padding on the input before calling the basic decoder. java.util.Base64 only exists on Android from API 26, so this class probably breaks at class load on older devices. I'll switch to android.util.Base64, which is available on every level. It works with flag ints, not encoder objects, so the field becomes an int. The flags have to reproduce the old output exactly. For http that means URL_SAFE, NO_PADDING and NO_WRAP. For local it is NO_WRAP alone, which keeps the padding. Without NO_WRAP the Android encoder adds line breaks, so leaving it out would quietly change the format.

Decoding uses Base64.DEFAULT on the restored standard string. android.util.Base64 also throws IllegalArgumentException on bad input, so falling back to the raw text still works. The catch for that is already in place. One catch: android.util.Base64 is stubbed in plain JVM unit tests. Any local test that reaches StringCodec probably needs Robolectric or has to run on a device, and I should check where such tests live. A test should pin round-trips for both codecs, including multi-byte UTF-8 and input longer than 76 characters. It should check there is no padding or newline in http output, and check that malformed input comes back unchanged.